When I open a contact's card from the contact list, its info page has a "Канал" entry, but tapping it does nothing. The user's own feed (posts they made to their feed) cannot be reached from the card, so there is no way to follow that contact from there. Tapping "Канал" on a user's card should show that user's feed tab. From the feed, the follow action should then subscribe me to the user's feed on the server. Contacts' channels should be reachable and followable from where people actually look at them.

The info fragment, OneElementInfoFragment, has two click handlers that deal with the channel entry. Each reads an Element from the view's tag and, when it is not null, builds a params map with "bundle_param_element" and casts getActivity() to OneElementActivity so it can go through its elementRepresentationController. Any failure in that block is caught and swallowed; the existing comment says so. On a contact's card the host is OtherUserActivity, not OneElementActivity. The cast probably throws there, the catch eats the exception, and the tap silently does nothing. That is the bug.

The card already has a feed tab for the user, so the simplest fix is to check the host first. If getActivity() is an OtherUserActivity, I switch it to its forums/feed tab. Otherwise I keep the current element-representation path. I would rather not route the user element through elementRepresentationController, because that would open a different screen instead of the tab the card already hosts. This has to go into both handlers, since either one may be wired to the "Канал" entry depending on the layout. I'll also update the comment about swallowed failures. With this order, a null tag on a user's card no longer matters, because the host check runs before the tag is checked for null. Non-user hosts behave exactly as before.

The test should drive the real path. A server with a post from 9701 to her own feed. A portal account for me and a user 9701 "Olga". A contact list putting Olga in group 7701. Then tap her photo in the expandable list, build OtherUserActivity from the started intent, wait for "Канал", and tap it. It should pin down that the card is now showing the feed; OtherUserActivity probably needs a small query for that. Then it selects option 10010 and waits until my SUBSCRIPTIONS object on the server contains "2:9701=".